The pages WebView looks in the wrong place for the Chromium WebView cache. It looks under the app's cache directory, but the WebView's storage lives elsewhere under the app's data directory. Anything that relies on this folder therefore finds nothing. The lookup should point at the folder the WebView actually uses.

Right now getChromiumCache in PagesWebView builds a File from getContext().getCacheDir() plus "org.chromium.android_webview". That assumes Chromium stores its data under the app's cache dir. It probably keeps it under the application's data directory instead, so whatever uses this path probably points at an empty or missing folder. Those callers are probably cache clearing or size checks, and I still need to look at them.

The core lib already defines a shared constant for this location, TorreRixCoreLibConstants.CHROMIUM_CACHE_STORAGE. I'll build the path from getApplicationInfo().dataDir plus that constant rather than hard-code another literal here. That keeps a single definition. I'm joining the two by string concatenation, so the constant has to carry its own leading separator. I need to confirm that. A test should check that the returned path sits under dataDir and ends with the expected Chromium folder, and that callers tolerate the folder not existing yet.